When several screen tests run in one process, each gets a fresh application, but the main activities' view model keeps talking to the first application it was ever given. Settings the screen saves then don't show up for the current test's application. The view model should always use its own activity's application.

Today MainViewModel has only the constructor taking an Application, and it builds SettingsRepository from it and UpdateRepository from that SettingsRepository. The activities probably get the view model through the default factory. When it finds no constructor taking both an Application and a SavedStateHandle, it likely falls back to a shared Application-only factory that keeps the first application it saw. Under Robolectric every test gets a new Application, so after the first test the view model's repositories point at a stale one. A switch toggled on screen is then saved where a MainViewModel built from the current application can't read it.

I could give every activity a custom factory, but adding a second constructor that takes the application and a SavedStateHandle is smaller. The default factory prefers that form and passes the activity's own application. The handle goes unused, so I suppress that warning and leave a comment explaining why the constructor exists. It just delegates, so existing direct calls like MainViewModel(app) keep working. I still need to check that every activity that uses this view model goes through the default factory. A test should toggle a switch such as "Calendar sync" and confirm that a new MainViewModel built from the current application sees it enabled, and it should still pass when other activity tests run first in the same process.